The death-drop and breeding code in the guard entity, and in several sibling mobs, names its local variables after items they do not hold. The guard summoner stack is called `diamond`. The empty stack passed to the drop call is called `emerald`. The bred offspring is called `armor`. Anyone reading or changing these drops is misled about what actually falls on death. I want these locals renamed to describe their real contents, so the code reads truthfully. Behaviour must not change: the same items drop in the same order.

In `getBreedOffspring`, the entity made from `ModEntities.Guard` is held in a local called `armor`. It is probably named that way because the living-armor entity has similar code. The local is null-checked, given this parent's owner UUID and tamed state when one exists, then returned. In the death-drop method, `ModItems.DEACTIVATED_GUARD_SUMMONER` goes into `diamond`, and a stack of `Items.f_41852_` goes into `emerald`. That field is the item the sibling files now call an air stack. After the texture-variant drops, `diamond` is spawned through `LGspawnatlocation` and `emerald` is passed to `m_19983_`. None of these names matches what the variables hold.

The fix is a pure rename: `armor` becomes `guard`, `diamond` becomes `summoner`, and `emerald` becomes `airStack`. The `txtN` locals are left as they are. They follow a numbered scheme tied to `getTextureVariant`, and renaming each one after its item would be a wider edit with less payoff. I keep `airStack` even though dropping an empty stack looks pointless. Removing that call would change behaviour, and that belongs in a separate decision. The same naming goes into the other mobs so the terms agree across the project. `FLivingArmorEntity` uses `summoner` and `airStack`. Ambusher, Frostbitten Golem, Mini Skeletosaurus, Bomber and Lava Eater get item-accurate names. Any comment in those files that mentions the old names, such as the Lava Eater note about the mismatched name, should be updated or dropped.

No test should need to change, because nothing observable changes. At most, a check can confirm that a dying guard still drops the summoner and its variant item. It can also confirm that a bred offspring still inherits the owner UUID and tamed flag when the parent has an owner, and stays untamed otherwise.